When the soft keyboard opens on the main screen, the screen should notice the real loss of height by itself. It should hide the bottom menu and fit the page between the toolbar and the navigator in the space left above the keyboard, so fields being typed into stay visible. Today this is only shown to work when the keyboard callback is fired by hand.

Today the screen test checks the keyboard by calling root.getOnKeyboardListener().onShow() on the activity_main KeyboardChangeLayout. That only proves the listener hides the menu. It never shows that the layout notices the keyboard from a real change in size, or that the toolbar, swipe_container and navigator are placed sensibly in the shorter space. Whether a real shrink reaches the listener, and how the children end up positioned, probably depends on how KeyboardChangeLayout reacts to a new size. That still needs a look. If the detection is missing or the positions are wrong, the page can be hidden under the keyboard.

So I want the test to drive the real path. It keeps the width, re-measures the root with EXACTLY specs at its height minus 200 px for the keyboard, and lays it out. The assertions pin down that the menu is GONE. The navigator's bottom should sit at the new height minus the root's bottom padding, and the toolbar's top at the top padding. The page should run from the toolbar's bottom to the navigator's top. Checking the padding covers the inset edge case. The hide path can keep calling onHide directly and checking that the menu is VISIBLE again.